The broadcast parser interface in BroadCastService declares its uri-matching method with a misspelled name, shoudReceive. Every parser in BroadCastMsg repeats the typo, and so does the dispatch loop that calls it. The name should be spelled correctly everywhere it appears, so that the code reads cleanly and nobody copies the typo into new parsers. Behaviour must not change: each parser keeps claiming exactly the same uri.

Today BroadCastService declares a package-private interface, BroadCastParse, with shoudReceive(int uri) and parseBroadCastMsg(byte[] body). Every nested parser in BroadCastMsg overrides shoudReceive to compare the uri against one fixed constant. KickOffUserBc uses 271053, ChatRoomUserBc 3423949, ChatRoomUserCountBC 3421389, and the others follow the same pattern. In its run method the service reads the header into a Receiver, walks the parses collection and hands the body to the first parser whose shoudReceive returns true.

The fix is a plain rename to shouldReceive, made in the interface, in every override and at the single call site, all at once. I could keep the old name as a deprecated default method, but that doesn't pay off. The interface is package-private, so no outside code can implement it. The only callers are probably these parsers and the loop. Every override keeps its @Override annotation, so any implementor I miss fails to compile rather than silently keeping a stray method. While I'm in that loop, I'll rename the local hd to header for readability.

I still need to search the package for any other implementor or caller, such as tests or other parser classes, that uses the old spelling. The uri constants and the first-match rule stay exactly as they are, including the comment that warns against sharing a uri because the HashSet gives no fixed order. A test should check that each parser returns true only for its own uri, and that dispatching a body with that uri reaches the matching parser.